When a place is selected on the map, the info panel can crash if the location manager reports a location as available but then returns no location. The panel should still show the place name and simply skip distance and direction when no location exists.

Right now the selected-place panel in MapFragment sets the name and then checks DatLocationManager.getSingleton().isLocationAvailable(). Only after that check does it fetch getLocation() and read its latitude and longitude to build the start LatLng for DistanceAndHeading. The availability flag and the stored location can probably disagree, for example early on or after the location is cleared. If that happens, getLocation() returns null and the latitude call throws.

I'll fetch the location once, before the branch, and require both the availability flag and a non-null location. That way a single value is checked and used, and there is no second call that could return something different. I keep the isLocationAvailable() check rather than dropping it, because it may encode staleness rules beyond nullness. A test should set availability to true with a null location, then assert that the panel shows the name without distance or heading and does not crash.